This class's helpers, and those of its sibling classes, have opaque, numbered names like calcDgghe4 and checkVfpnpis5, and each class spells its log tag constant differently. Readers cannot tell what a method does without reading its body, and the same helper goes by different names in different classes. Give them clear names that match across classes, with behaviour unchanged.

In this class, three public static int helpers share one body: non-negative n becomes n + 1, negative n becomes -n, and 2 is added to the result. A fourth helper returns true only for a non-null string whose length is greater than 0. The private tag constant carries a random suffix. The names say nothing about any of this, so I am renaming across the sibling classes to a shared vocabulary: the tag becomes TAG, the int helpers become adjustedMagnitude, shiftedMagnitude and scaledMagnitude, and the string check becomes isNonEmpty. I could fold the three identical int bodies into one method, but that changes the public surface beyond a rename. I keep each entry point and leave every body exactly as it is.

The edge cases described in the Javadoc stay as they are. 10 still gives 13 and -10 gives 12. Inputs from Integer.MAX_VALUE - 2 upward still overflow to negative results. Null still returns false before length() is called. Callers of the old public names probably exist elsewhere in the project and need a look so they can be updated. Any uses of the tag inside this file need the new name too. Tests should confirm that the renamed methods give the same values as before, including the documented examples, the overflow range, and the null and empty string cases.